The incoming-call screen never lets its timer stop. Once the call screen is up, a one-second tick keeps getting scheduled on the main thread forever: after the timer is told to stop, and even after the activity is destroyed. This wastes wakeups and keeps a finished activity alive. Closing the screen should leave nothing pending on the main looper, and the call-screen test should check that.

In CallReceiveActivity, timeIncrement posts a Runnable 1000 ms ahead on a new Handler. When tempCurrent is false, the else branch sets postDelayTime and calls timeIncrement(false) again. So a stopped timer keeps rescheduling itself every second, and nothing ties the chain to the activity's lifecycle. The fix is to drop that self-call so a false tick ends the chain, and to add an onDestroy that clears recordingTimer, which probably feeds the flag the ticks read. I prefer this over keeping a Handler reference and calling removeCallbacks: the code already uses a flag, and each tick makes a fresh Handler, so there is nothing stable to cancel. One edge case is that a tick already queued when onDestroy runs still fires once, sees the flag false, and stops.

In the test, I keep the ActivityController instead of calling get() right away. At the end I drive pause, stop and destroy, let the looper idle past the last pending tick, and assert that getNextScheduledTaskTime on the main looper is Duration.ZERO. That pins down that nothing is left scheduled.